In the forecast fishing waters list, click handling for rows is attached through the holder's binding root. Row taps should be wired through the holder's own item view instead, so that tapping the first row or any later row reliably triggers its action.

Right now onBindViewHolder in ForecastFishingWatersAdapter sets click listeners on holder.binding.root. Position 0 opens ForecastActivity via createIntent. Position 1 gets no listener. Every other position forwards to mOnItemClickListener with the position and the ForecastFishingWaterViewModel. The holder comes from BaseBindingAdapter, and I probably can't assume binding.root is the same view the RecyclerView lays out as the row. If it is only an inner view, taps on the rest of the row never reach the listener. itemView is always the view RecyclerView uses for the row, so attaching to it is the direct fix.

I only swap the target view. The per-position branches and the listener bodies stay as they are. Because views are recycled, a row that once held position 0 or 'else' can be reused at position 1. It would then keep its stale listener, since that branch sets nothing, and this still needs a look. A test should pin down that tapping the row at position 0 starts the forecast activity and that tapping a later row calls onItemClick with the matching position.